The SNMPv3 bean tests cover gets, sets and USM table setup, but nothing checks that an SNMPv3 trap or inform sent through SnmpTarget reaches a real receiver. A regression in v3 notifications (engine ID handling, authPriv encoding, inform acknowledgement) would go unnoticed. I want a test that sends one v3 trap and one v3 inform with authentication and privacy to a real net-snmp snmptrapd. It should check that the inform is acknowledged with the expected payload and that the trap actually arrives at the receiver.

The existing tests in SnmpV3BeansTest start an Snmpd agent and use the `target(...)` and `settings(...)` helpers to drive SnmpTarget and SnmpRequestServer against it. Every path they exercise is request/response toward an agent. snmpSendNotification and snmpSendInformRequest are never called under v3. The notification side is where v3 is most fragile. Which engine ID keys the localized user differs between traps and informs, so a receiver that really validates USM is the only meaningful check.

I want a real net-snmp snmptrapd instead of a Java listener. It authenticates and decrypts independently of the library under test. I run it in the foreground on a port from Snmpd.freeUdpPort. I give it a private config via -C and -c, and a temp SNMP_PERSISTENT_DIR so it never touches the user's persistent store. I set MIBS to empty and pass -On so output is numeric and predictable. The config pins a fixed engine ID with exactEngineID, creates a SHA/AES user and allows it to log at priv level. On the Java side I create the target with the same user and passphrases through the existing `target` helper. I set its engine ID to the same hex value, probably so the localized keys match for both the trap and the inform. I assert create_v3_tables returns 1, using getErrorString as the failure message.

The inform reply gives a direct check. The acknowledged varbinds should echo the payload at index 2, after the uptime and trap OID. The trap has no reply, so I poll snmptrapd's log file for up to 50 tries with 100 ms pauses until the inform text shows up. Then I assert the trap text is present too. It was sent first, so it should already be logged. Startup is a fixed one-second sleep to let snmptrapd bind. The process is destroyed in a finally block so a failing assertion never leaves it running. snmptrapd's stdout and stderr go to a file in the temp dir, which helps when debugging a failed run.

No production code changes. The test does need snmptrapd on the PATH, and java.util.HexFormat needs a recent JDK. Whether the build's Java level allows HexFormat still needs a look.